The two chart-drawing methods in the Charts screen name their JSON variables "weatherchart" and "weatherchartColumn". Nothing in this class has to do with weather. The charts show transaction counts and transaction sums. The names are misleading for anyone reading or maintaining the code. They are also inconsistent: the sum chart already calls its array "chart" but still calls its column "weatherchartColumn". Please rename these so both methods use neutral, matching names that describe what they hold. Chart behaviour and output must not change.

Today drawTransactionChart builds a JSONArray called weatherchart. For each ChartsDT it fills a JSONObject called weatherchartColumn with "title" from getTransDesc() and "amount" from getTransNum(). In the WebView's onPageFinished callback it hands weatherchart.toString() to fromAndroid. drawSumTransactionChart does the same with getTransSum(), but its array is already named chart while its column object is still weatherchartColumn. The "weather" naming is unclear in a transaction-charts class and does not match the sum method's array, and both of these are the issue.

I'll rename to chart and chartColumn in both methods, because the sum method has already settled on "chart". A more specific name such as transactionChart was another option, but matching the existing name keeps the two methods parallel with the least churn. These are locals inside separate methods, so using the same names in both causes no collision. The one reference to watch is inside the anonymous WebViewClient. It captures the final array, so the loadUrl string has to use chart. Missing it would break compilation, since the old name would no longer exist. The JSON keys "title" and "amount" and the fromAndroid call stay exactly as they are, so the page script sees the same payload.

No other files need changes, because these are method-local names. A test, if one is worth writing, should only confirm that both charts still send the same JSON array of title/amount objects after the page loads. With a null list the payload should still be "[]", as the existing comment says.